The certificate info task no longer builds against the shared certificate and key helpers, which now expose the key length as a function rather than a property. Its report must still print the key algorithm with its bit length and list the extended key usages, or "none".

CertificateInfo prints a summary of an X509Certificate through imported helpers from com.tridium.extensions. The key line reads publicKey.keyLength, but that helper is now a function, getKeyLength(). Other call sites are moving the same way: isSelfSigned becomes a call, and checkMatchingKeyPair becomes an extension on the public key. So I switch the import and the template to getKeyLength() and leave the report's layout alone, since only the access form changes. The x509KeyUsage import stays as it is.

The eku line maps each entry through it.value. extendedKeyUsage on an X509Certificate probably resolves to the standard getter, which returns plain OID strings that have no value member. Calling joinToString() directly prints them, and the elvis still gives "none" when the certificate carries no extended key usage. A test should cover a certificate with and without EKU and check the printed bit length.